Two intermittent failures in the TCP comm service need fixing. Sending a command can crash when the receive thread hits an error and clears the socket at the same moment. The update reply header sometimes arrives in pieces and is checksummed half-filled, so firmware updates fail spuriously. Both should behave reliably.

In sendCommand, the code checks the field socket for null inside synchronized (this), then uses it. The receive thread probably nulls that field when it errors, and probably not under the same lock, so a null check followed by a second read of the field can still throw. I take a local copy of this.socket once at the top of the block and use only that. It's the smallest fix and it doesn't require reworking the receiver's locking. If the copied socket is already closed, the existing try in the send path should take it, though I still need to confirm that catch covers it.

For the update reply, a single read into the 180-byte updatemsghead may return fewer bytes. The checksum over 128+8+32+4+4 bytes then runs on zeros. I loop until all 180 bytes arrive or read returns -1. On early close the buffer stays partial and the checksum check rejects it, as before. A test should feed the header in several chunks and expect success.